When the user log file cannot be opened, the whole logging setup in LogProperties stops. The command-line logger never gets configured, and the failure is reported through the user info logger, which has no working handler, so the message is lost. A failure to open the user log should be reported and should not block the rest of the logging setup. The catch-all error report should be visible somewhere.

Right now the user log's FileHandler is created inside the same try block as the debug log handler and the cmdline logger setup. An IOException from either handler jumps straight to the outer catch, so every later step is skipped, including the cmdline logger. The catch then calls MainWindow.userInfoLogger.severe. That logger has parent handlers turned off and may have no handler attached, so the message probably goes nowhere. I am wrapping only the user FileHandler creation in its own try/catch. On failure I log to MainWindow.logger at SEVERE and pass the exception. By that point the debug handler should already be set up. Setup then carries on to the cmdline logger.

The outer catch now only covers the debug handler failing, and I will change its comment to say so. In that case no logger can be trusted, so it writes to System.err with the exception message. A test should make the user log path impossible to open and check that the cmdline logger still gets configured and that the error reaches the main logger.